The hotel add-room guest screen calls its action bar and its slide transition through opaque short names such as actionBar.v, actionBar.l and j.a.a.a_2.a. These are unclear and hard to maintain. The screen should use the readable, documented calls, with the same look and the same right-to-left exit animation.

In ActivityHotelAddRoomGuest the back handler restores CustomAdapterHotelAddRoom.editModelArrayList from editModelArrayListOld, calls finish(), and then runs j.a.a.a_2.a(this, "right-to-left"). In setup, the action bar gets v(false), w(false), u(false) and l(). Those names say nothing about what they do. I read them as setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and hide, in that order, and the transition helper as the intent-animation library's CustomIntent.customType. I'm keeping the same order, the same false arguments and the same "right-to-left" string, so the behaviour should stay as it is.

The alternative would be to drop the library and call overridePendingTransition with my own animation resources. That would change the animation files, so I'm not doing it. The same swap is needed in the other guest, bus and meal activities so the project stops depending on the short names. After that I still need to check that the CustomIntent dependency resolves in the build file. A test should check that the action bar is hidden on launch, that the list is restored on back, and that the screen exits with the slide.